The default-action helper for the colorful pop action screen still comes from the old ActionUtils, while the project is moving these device/security helpers into SecurityDeviceUtil. This screen should use the new home so it keeps compiling and behaves the same as the timing, scene and linkage callers.

When the intent carries no action, ColorfulPopActionActivity builds a default by calling ActionUtils.getDefaultAction2 with the device, its stored DeviceStatus and bindActionType. The same helper, along with isCurrentFamilyId and getMemberDisplayName, is being relocated to SecurityDeviceUtil across TimingEditorManager, SceneUtils, LinkageBindTask, DeviceListAdapter and LinkageConditionHelper. If this activity keeps the old reference, it probably stops compiling once ActionUtils no longer offers that method. A local wrapper or keeping both classes would only split one helper across two places.

The fix is a plain swap of the import and the call site. The arguments and their order stay the same, and the null check and the device-uid copy after it are untouched. The new method should keep the same signature and null-return behaviour, and that still needs a check. A test should confirm that a missing intent action still yields the same default action for a given device, status and bindActionType, including a null result.